The callback classes that forward captured state into UiActivity name their fields by type and position: linearLayout0, intRef2, textView5, objectRef10 and so on. Reading AddSegmentFunction, you cannot tell which TextView is the count pill and which is the hint, or which IntRef holds seconds and which holds the total, without cross-checking UiActivity.addSegmentLine. The fields should carry the meaning that addSegmentLine's parameters already give them. Behaviour and field order must not change.

AddSegmentFunction holds fourteen captured values and, in invoke, passes each one to UiActivity.addSegmentLine by named argument, together with the incoming Pair. The parameter names there (textCol, segs, countPill, hint, tRight, label, status, secs, scroller, mode, total, barWrap, barFill) already state what each value is. The class fields, though, are generic type-plus-index names, so the meaning exists only at the call site. I'll rename each field to the addSegmentLine parameter it feeds. The mapping is already fixed by the named arguments, so there is no guesswork. The comment in invoke also has to use the new names: label stays a plain captured value, while segs, secs, total and mode are shared boxes.

I'm keeping the constructor order and the types exactly as they are. Whatever constructs this class probably passes arguments by position, and reordering would silently swap same-typed values, such as the three IntRefs or the several TextViews, with no compile error. Renaming while keeping the order leaves positional callers untouched. Any caller using named arguments, or reading fields such as textView3 from outside, would break, so I still need to search the project for those. The class still implements Function1<Pair<String, String>, Any> and returns addSegmentLine's result as is.

PlayClickListener and AiReplyFunction get the same treatment where the target parameter has a meaningful name. Fields whose target parameter is itself generic (objectRef13, intRef5, booleanRef0) keep their names, because I have nothing better to go on. A test only needs to confirm that invoke forwards each captured value to the same parameter as before, especially the same-typed Refs and TextViews.